The DIY ringtone screens rely on bare magic numbers. The save screen's success result code is repeated as a literal 100 in the edit screen. The back-button check compares against -1. The seek-bar scale is hard-coded as 1000. These should be named, shared values so the screens cannot silently drift apart.

Today BellDiySaveActivity keeps SAVE_SUCCESS private, so BellDiyEditActivity's onActivityResult compares resultCode against a literal 100 and relies on a comment to explain it. If the save screen ever changes its code, the edit screen would stop finishing after a save, and nothing would flag it. I'll drop the private modifier to make the constant package-visible and reference it from the edit screen. That is enough because both activities sit in the same package; making it public isn't needed. The requestCode 99 check stays as it is. In onClick, the action-bar back case uses -1. View.NO_ID has the same value, so switching to it keeps behaviour identical and just documents intent.

The edit screen also divides by 1000 when mapping seek-bar progress to milliseconds for mStartTime, mEndTime and the playback stop point. I'll route those through BellDiyUtils.SEEK_BAR_MAX, which probably has to be 1000 to keep results unchanged; that needs checking against the seek bars' configured max. The multiply-before-divide on a long stays, so precision and overflow handling don't change. A test should pin down that a successful save still closes the edit screen. It should also check that 30000 ms at progress 250 still yields 7500.